The comment-input dialog code in TheSecondaryCommentsActivity, and similar code in other activities, still casts every findViewById result explicitly. Those casts are redundant clutter and draw lint warnings. The views should be looked up without casts, and nothing should change at runtime.

In TheSecondaryCommentsActivity, the code that builds the input dialog inflates dialog_input. It then casts the btn_sure lookup to Button and the edittext lookup to EditText. Later, a delayed runnable fetches ll_comment_input from the dialog with a LinearLayout cast. The findViewById methods on View and Dialog are probably the generic `<T extends View> T` form, since that is what makes dropping the casts compile. If so, the target type is inferred from the assignment and the explicit casts add nothing. Dropping them changes nothing about the resulting references. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in AllCommentsActivity, FaXianDetailActivity, CelebrityClassActivity, RecommendationActivity and HuoDongActivity, so those get the same cleanup. A cast like `((TabLayout) findViewById(...)).setupWithViewPager` has no assignment target to infer from, so it has to keep its cast. No new tests are needed. A clean compile and the dialog still opening with the keyboard are enough.